The codebase performs null-tolerant equality through a project-local helper class, ObjectEquality, which exposes both an areEqual and an equal method. This duplicates what the Kotlin runtime already ships. Equality checks should go through the standard Kotlin runtime helper everywhere, consistently, starting with the headset notification hooker's tag and id matching.

In the notification hooker, a post is rewritten only when its first argument equals "BTHeadset" concatenated with the device address and its second argument equals notificationId. Any other post just calls chain.proceed(). Both checks go through ObjectEquality.areEqual, which treats two nulls as equal. Elsewhere the same job is done by ObjectEquality.equal, so there are two spellings of one helper. Kotlin's Intrinsics.areEqual has the same null-tolerant semantics and is already on the classpath, since other files import kotlin classes. I'll switch the calls to it instead of keeping and merging the local helper.

This hooker needs only the kotlin.jvm.internal.Intrinsics import and the two swapped calls. Behaviour must stay identical, including a null tag failing to match. Other call sites also need the swap: SwitchLambda, NativeNotificationHook, AncState, IndexedValue, SwitchFunction, PendingResultHandler, RootCommandResult, and HookSupportKt, which also drops its ObjectEquality import. I still need to check whether any ObjectEquality callers remain before removing the class. A test should confirm that a matching tag and id get rewritten and that a mismatched or null tag passes through.